The view interfaces for the child-message and hand-add-child screens declare navigation callbacks with meaningless parameter names such as isAChild, s, s0, true0 and false0. Implementers can't tell what each argument carries, and mixing them up is easy. The parameters should say what they mean.

In IChildMessageView, notifyGo2RelationDialogActivity and notifyGo2RelationDialog2Activity take an int named isAChild, which is odd for an int, and a String named s, followed by a relation. I read the int as a photo index and the String as a name, so I'll call them photoIndex and name. notifyGo2AddContactsActivity is worse. Its names are requestCodeAddContacts, s, s0, s1, true0, false0 and size. I'll call them photoIndex, name, mobile, imei, updateRelationImg, isEdit and flag. The int that was called size looks like a mode flag, not a collection size, but I should confirm that against how the presenter calls it.

The sibling IHandAddChildView has the same methods and gets the same names so the two stay aligned. Its notifyGo2AddContactsActivity keeps the extra isMoitor flag. Its third String there is probably an image URL rather than a mobile number, so it gets a different name. While I'm there I'll also rename the boolean on notifyRelationDialog, drop the stale comment that was only explaining the isAChild naming mismatch, and give addAliosDataEvent meaningful names.

These are parameter renames only. The types and order stay the same, so callers and implementers still compile. No behavioural test is needed. A build is enough, plus a check that the implementing activities' parameter names match the new meanings.